The analytics event classes, including UrlCreatedEvent and the back-pressed, session-verifier and phone-number-worker events, check constructor arguments and compare fields in equals through the helper class `kec`. Its methods `kec.d` and `kec.a` have names that explain nothing. We want these classes to use the standard, well-known Kotlin runtime checks, so that the intent is clear and they no longer depend on an opaque helper. Behaviour should stay the same.

Right now the private constructor of UrlCreatedEvent passes eventUUID, payload and eventType through `kec.d` with the parameter name as a string, and only then assigns the fields. Its equals method, after the instanceof check, compares eventUuid, payload and eventType pairwise with `kec.a`. From how they are used, `kec.d` is probably a non-null parameter assertion and `kec.a` a null-tolerant equality. I can't tell that from the names, and I still need to check the helper's bodies to be sure the swap changes nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. These are the runtime calls Kotlin already emits for this pattern, so readers will recognise them. I could instead use `Objects.requireNonNull` and `Objects.equals`, but `Objects.requireNonNull` throws with a different message on null, and that could break callers or tests that expect the current ones.

The same pattern repeats across the sibling event classes: USLBackPressedWebViewEvent, USLBackPressedCustomTabEvent, SessionVerifierMissingEvent and the two PhoneNumberWorker events. Those take only eventUUID and eventType, and I'll change them all the same way. The comments that still say "kec.d" need updating too. A test should check that passing null for each argument throws and names that parameter. It should also check that equals is true for identical field values and false when any one field differs, payload included.